Every HeaderRecyclerAdapter subclass names the boolean parameter of convert differently: isHeaderView, isAlternate, isInitializing, isOut, isItem, isHead, isNotLoading and so on. Readers can't tell what the flag means. Give it one consistent, accurate name everywhere so overrides read the same.

Each anonymous HeaderRecyclerAdapter in the app overrides convert(holder, boolean, item, position) and names the second argument however the author guessed. Some of these guesses contradict each other: isItem, isHead, isNotLoading and isAlternate cannot all describe the same flag. In this activity it is isHeaderView. The body ignores it anyway. It decides whether to fill the detail card by checking position == 0 together with myInfo != null. That is why the misleading name has gone unnoticed. I'll use hasHeader as the common name, since the flag probably tells whether the adapter has a header. Before settling on it I still need to check the base class declaration and confirm that this is what it means.

This is a rename of a parameter only, so the override signature and behaviour stay the same and no caller is affected. The position-0 and myInfo guard remains as it is. The same rename has to go into every other convert override across the activities and fragments so the naming is uniform. Nothing new needs testing beyond the project still compiling and lists still rendering as before.